Several job test classes that extend AppTest each carry an empty static @BeforeClass method whose only purpose is to make AppTest's static setup ("yooso.server") run before Robolectric creates the first Application. The workaround is clutter repeated per class and should go, with the tests still passing.

LoginJobsTest, MineJobsTest and PersonJobsTest each declare a serverFirst() method annotated @BeforeClass with an empty body. The comment says it exists so that AppTest's static setup, which sets "yooso.server", runs before Robolectric builds the first Application, because that Application reads AppConfig. The empty method does no work of its own. Its presumed effect is to force AppTest's class initialisation early in the lifecycle. That ordering guarantee probably belongs in AppTest itself, or is already provided there, and not in copies in every subclass.

I remove the empty method and the now-unused BeforeClass import from all three classes, and I leave the helpers and test bodies untouched. Before relying on this, I still need to confirm that AppTest guarantees the ordering on its own, whether through its static initialiser or its own class-level hook. If it does not, dropping the hooks could let AppConfig read a missing server value. The check is to run each of these classes in isolation as well as the whole suite, so that an Application created first by any one class still sees "yooso.server".